On the main cleaning screen, app and plug-in cards that replace a junk card after the first scan don't report their measured sizes the way the card they replace did. Background scan work also keeps running after the screen is destroyed. The web-page option starts out selected, and it should start unselected. Sizes should stay consistent, and nothing should keep working once the screen is gone.

When a junk card is swapped for an app card (addAppCard) or a plug-in card (addPluginCard), the code removes the old card from cards and builds the new AppTask by hand, because it doesn't go through bindCards. It sets the container, item view, theme colours and scan, but not the size listener, so results from the replacement card probably never reach whatever junkItemView.sizeListener was feeding. I'll pass the old card's listener to the new one with setSizeListener in both places, right after setContainer, and add it to the comment that lists what is set up by hand. I could route the replacements through bindCards instead, but it probably assumes more than these hand-built cards need, so I'll copy the one missing field.

The activity's executor is never shut down, so queued or running scans can outlive the screen. I'll override onDestroy to call executor.shutdownNow(), which interrupts them. This matches the scanner cancel being added to BigFileScanActivity. Scan tasks will need a look to confirm they handle interruption without touching views that are already gone. Separately, webPageSelected will default to false. Tests should check that a replacement card's listener is the one from the card it replaced, and that destroying the activity shuts down its executor.